Image loading across the camera app goes through an in-house ImageLoader helper in the internal package, even though every call already uses Glide's builder API. I want callers to use Glide directly, so there is one image-loading entry point and no thin in-house layer to maintain.

Right now PhotoSelectActivity adds a thumbnail by calling ImageLoader.with(this).load(new File(photoPath)).dontAnimate().into(imageViewDelete.getImageView()). The other call sites follow the same pattern, and several files already import Glide's DiskCacheStrategy. That makes ImageLoader look like a pass-through to Glide.with, so the cleanest fix is to swap each import and call for Glide and keep the chained options (dontAnimate, centerCrop, placeholder, diskCacheStrategy, crossFade) exactly as they are. I'm not adding another wrapper, because the builder chains already assume Glide's request API. PhotoEditActivity's onLowMemory call needs the same swap, but I still need to check that Glide's request manager exposes it the way the wrapper did.

Every file that imports ImageLoader has to change in the same pass, including adapters and view holders. After that I should search for any remaining references before deciding whether to delete the helper. I also need to check whether ImageLoader did anything beyond delegating, such as choosing the context or setting defaults. As a check, each screen should still load thumbnails with the same placeholder and caching behaviour.